The serializers declare the object returned by beginning a structure with the opaque types `k30` and `l30`. That makes the decode and encode paths hard to read and review. They should use the readable composite decoder and encoder type names, consistently across every serializer, and behave exactly as before.

In `StudioGrantRequestSerializer`, the decode method calls `decoder.d(descriptor2)` and stores the result in a local typed `k30`. The encode method does the same with `encoder.d(descriptor2)` and stores it as `l30`. All later calls go through these locals: `t` for serializable elements and, probably, index and element reads on the decoder side. So the meaning of those names matters for anyone reading the code. The same pattern appears in the other serializers, including `ProblemSerializer`, `BuildingFloorSerializer`, `RateAnalysisSerializer` and the Studio dashboard and metrics ones.

I am changing only the declared local types to `CompositeDecoder` and `CompositeEncoder`. I assume these are the readable names for the same types that `d` already returns. I still need to confirm that, and that the imports resolve, or the assignments will not compile. Nothing else changes: no method calls, field order, element indices, or `childSerializers` lookups. A round-trip serialization test on `StudioGrantRequest` should confirm that the output is unchanged.